In TbsHandler, the document-opening code and the file-type helper use vague local and parameter names such as localBundle and paramString. Readers cannot easily tell what each value is. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly the same.

The open routine builds a Bundle named localBundle and fills it with "filePath" and "tempPath" entries. It calls mTbsReaderView.preOpen with the result of getFileType(file), and if that succeeds it passes the bundle to openFile. getFileType takes a parameter called paramString. It returns an empty string if the input is empty or has no '.' (lastIndexOf returns -1, so the i <= -1 check catches it). Otherwise it returns everything after the last dot. Neither name says what the value holds: the parameter is a file path, and the local is just the bundle for openFile.

I'll rename localBundle to bundle and paramString to filePath, and change nothing else. Both are private, so no callers outside the file need updating. Behaviour is unchanged, so existing tests should still pass. It's still worth checking that getFileType returns the extension after the last dot, and an empty string for empty input and for names with no dot.